The audit-group-member request ignores the response stream that the send call returns and never closes it. Every call can therefore leave a network connection or stream open. The stream should be released each time the request finishes, including when the call is cancelled.

Right now the request sets the session header and then calls send with the auditGroupMember endpoint. It discards the InputStream that send returns, checks mbCancelled, and returns null. This request has a Void result, so nobody reads the body. Because the stream is thrown away, it is never closed, and the underlying connection probably stays held until something else reclaims it. Repeated calls could use up connections.

I'll capture the return value of send and wrap the cancellation check in try/finally, closing the stream in the finally block. That way the stream is released on the normal path and also when CancellationException is thrown. send may return null, so the close needs a null guard. A test should check that the stream is closed after a normal call and after a cancelled call, and that a null stream from send causes no failure.